In MultiplayerScene, the check that gates score reporting and the "no points for leaving" rule reads as a connection check. It actually asks whether the match is a ranked one. The logic should say what it really means, with behaviour unchanged, so nobody wrongly awards or withholds points.

Today `adapter.isRoomConnected()` returns `room != null && room.g() == 9`, so it does not test connectivity. It tests for room variant 9, the one `MainActivity.startQuickMatch` gives a ranked room. `onDestroy` relies on it to call `addScore`: `player.frame + 10` on a shown win, otherwise `player.frame`. `onConnectionError` relies on it to zero the frame and show the toast when the player leaves with err 1 before the result appears. A connected non-ranked room returns false. The name hides that, and it invites someone to "fix" the body into a real connection check. That would start awarding points in unranked rooms.

So I rename the method to `isRankedMatch` and document variant 9, keeping the body identical. I update both call sites and any other callers the compiler finds. The comment "Only reported while the room is connected" in `onDestroy` now contradicts the name and should be reworded. Tests should pin down three things. Only variant-9 rooms report a score. A shown win adds 10. An err-1 exit before the end screen reports zero.